When a logged-in user's dynamic feed refreshes with Opinion as the current menu, the opinion list is fetched twice. It can also continue from a stale page instead of starting over. A refresh should request the current menu's list exactly once, from the first page, so the rows are replaced rather than duplicated or appended.

The refresh path first checks whether `VeldeVoApplication.self.getUserInfoEntity()` is non-null. If it is, it immediately calls `httpRequestOpinionData()` and then loads the portrait with `bitmapUtils`. After that block it sets the callback and dispatches on `DEFAULTMENU`. That dispatch calls `httpRequestOpinionData()` again for "Opinion" and the trade request for "Trade". So a logged-in user on Opinion fires two opinion requests, and a logged-in user on Trade fires an unwanted opinion request plus the trade one. Nothing resets `mPage` here, so the request probably carries whatever page the user last scrolled to.

I'll drop the early call inside the login block and leave the menu dispatch as the single place that requests data. Keeping the early call and skipping the later one would break the Trade menu and the logged-out case. Setting `mPage = 1` just before the dispatch makes the fetch start at page one. I still need to check that the response handler replaces rows when the page is 1 rather than appending. A test should confirm that a refresh on each menu, both logged in and logged out, issues exactly one request with page 1.